When several pager animation views are on screen, the "animate" prop does not work for each view on its own. A second view set to the same value as the first is ignored, so it never starts or stops. Each view should react to its own "animate" value.

Today the manager keeps a single isAnimationActive field and compares every incoming "animate" value against it. React Native uses one ViewGroupManager instance for all views of this type, so that field is shared. If the first view sets animate to true, a second view that also asks for true hits the early return, and its view model's isActive is never set. The doc comment already admits the flag is held by the manager and not per view. I'll compare against the view's own state instead, view.vm?.isActive?.get(), and drop the shared field. That keeps the skip-on-unchanged behaviour, but now each view decides for itself.

One edge case: if vm is null, the comparison is null versus a Boolean. It never matches, so we fall through to the set call, which does nothing on a null vm. I should still check whether vm can be null when the prop first arrives; if so, the value is lost. A test should mount two views, set animate to true on both, and confirm both view models become active. It should also check that toggling one view leaves the other alone.